Inflating the word card that the exam pages use through data binding does not give a usable binding today. The mapper has no entry for the card layout or for its included header, content and bottom layouts, so the card and its parts never get their own bindings. The card and its three included parts should inflate with working bindings, so the exam pages can reach the card's sub-views through them.

Right now `getDataBinder` in `DataBinderMapperImpl` switches on the layout id and covers only the trans, syno/antos and similar model layouts. Anything else falls through to `super.getDataBinder`, and that probably has no binding for the word card layouts. So `layout_word_card`, `word_card_header`, `word_card_content` and `word_card_bottom` all miss. The outer card then has no binding, and its included parts can't be bound through their own layouts. The fix is to add one case per layout, with the matching imports, in the same style as the existing entries. Adding them here keeps every layout-to-binding lookup in one switch, rather than inflating the card by hand or pulling views with `findViewById`.

The pairing needs care. The class names don't line up with the layout names in an obvious way. I map `word_card_bottom` to `CirclePercentBindingImpl`, `word_card_content` to `ScrollLayoutBindingImpl` and `word_card_header` to `WordCardContentBindingImpl`, and I should check each against the binding class its layout declares. The outer card returns `WordCardBinding`, which is probably a subtype of the `WordCardBaseBinding` the test expects. The test should inflate `layout_word_card` through `DataBindingUtil`, assert that `card.content.rootLayout` and `card.header.percentView` are non-null, and confirm that `executePendingBindings` runs without error.